The VivoAd ad code is hard to read because of several cryptic or misleading names. The two static lists that hold the native interstitial ads are called lnnMBsist and lnnsist. Loop variables that hold native interstitial and native banner ads are called aListener, even though they are ad objects and not listeners. A local layout-params variable for the banner container is called rootlayoutParams, right beside a separate rootLayoutParams for the actual root. In the companion native MB interstitial class, getdefaultDisplay actually computes a portrait top margin. These should get names that say what they hold, with no change in behaviour.

The static field lnnMBsist holds the NativeMBInterstitialAdNew instances built in initNativeMBInterstitial from the "new_native_intersititial_pos_id" config array. The run method that calls initNativeMBInterstitial checks it for null and indexes into it. lnnsist plays the same role for NativeInterstitialAdNew and "native_intersititial_pos_id". Nothing in either name tells a reader that one is the MB variant and the other the plain native interstitial list. They read almost the same, so mixing them up is easy. I want nativeMBInterstitialList and nativeInterstitialList, which mirror the class each one holds.

The loop variables need the same treatment. In initNativeInterstitial and in the banner setup, each object is called aListener, but it is a NativeInterstitialAdNew or NativeBannerAd being added to a list. The MB loop already uses aMBNativeInter, so I follow that style with aNativeInter and aNativeBanner. In the banner container layout code, rootlayoutParams differs only by letter case from rootLayoutParams, which is declared a few lines earlier for rootContainer. The lowercase one is actually applied to bannerContainerView, with the 380 dp landscape width and the ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT rules. Calling it bannerLayoutParams removes the near-collision and makes clear which view it configures.

I am renaming rather than restructuring. The code might invite folding the two interstitial lists and their near-identical show methods into one helper. That would change control flow around the showConfigInterstitalAd early return and the different no-data events: native_mb_intersititial_no_data versus native_intersititial_no_data. I keep this purely mechanical so that behaviour, including the null-then-init path and the size() > index guard, stays exactly as it is. I also leave the misspelled config keys and event constants alone. Those are external names read from config or sent to listeners, and changing them would break callers.

The comment in initNativeInterstitial says that when showConfigInterstitalAd is set, the list stays null and showNativeInterstitialAd falls through to the default interstitial. It mentions lnnsist by name, so I update it to the new field name and keep its meaning. The behaviour it describes does not change: the field is still left null in that case, and the else branch still runs.

The fields are static and package-visible, so other code can reach them. The test base resets VivoAd.lnnMBsist to null in start(), and that has to become nativeMBInterstitialList or the tests won't compile. I should search the whole project for any other reference to either old name, such as other tests or the ad classes themselves. Because these are Java fields, the compiler will flag anything I miss. In NativeMBInterstitialAdNew, the private getdefaultDisplay returns the screen height divided by 13 and is used only as the portrait top margin. I rename it to getPortraitTopMargin at both its declaration and its single call site.

For tests, the existing suite should pass unchanged apart from the reset line. It is worth making sure a test still covers the path where an index is past the end of the native MB interstitial list, so the no-data event is sent. A test of the reset between runs also matters. If the test base ever stopped nulling the renamed field, state would leak between tests, so the reset through the new name needs to stay in place.